When the first load of the followed-cases list fails, the base error page appears. Tapping its reload button does nothing. The same happens on the report, consult, complaints and lawyer message lists. Tapping reload should fetch the list again and clear the error page once data arrives, so users are not stuck.

MegCaseActivity extends BaseSecondActivity, which draws the state layout with its error button. The activity hooks only into MyRecycleView's refresh/load-more listener and the adapter's cancel-focus click, so nobody answers the base class's reload callback and the button is inert. BaseSecondActivity already offers a ReloadInterface and a setReloadInterface setter. The fix is to implement that interface, register the activity in the same setup block where the adapter and refresh listener are wired, and have reloadClickListener call onRefresh(). Calling onRefresh() and not initData() directly is deliberate. Pull-to-refresh already takes that path, which probably resets the page state and clears stale rows, while load-more appends with isFirstLoad=false. A reload should behave like a fresh first load, not an append. Whether the state layout hides itself on success still needs a look in the base class.

The sibling message activities have the same gap and get the identical treatment. A test should start the list offline, assert the state layout is visible, restore the network, and tap state_layout_error_bt. It should then check that rows appear and the state layout is GONE, not call onRefresh by hand.